Tests that unregister a queue and then re-register it under the same name handle the teardown inconsistently. One test class has its own private helper that waits and asserts. The fault tests inline the unregister-and-wait steps without asserting. Every test should unregister the same way, so a queue that lingers causes a clear failure.

Today LPQManagerTest has a private unregister that calls manager.unregister, awaits until isRegistered turns false, and then asserts it. LPQFaultTest repeats the call and the await by hand in at least two places ("discard" and "concurrent") and never asserts. If await gives up on its condition, which I should check in its loop, the fault tests would go straight on and re-register over a queue that is still held. That failure would be confusing rather than pointing at the unregister. RecordingDispatcher already hosts the shared static register, config and await helpers. That makes it the natural home for a static unregister that goes through LPQManager.getInstance() directly, the way its register does.

I'll move the helper there with the trailing Assert.assertFalse. That needs an org.junit.Assert import, since RecordingDispatcher doesn't import it yet. Then I'll delete the private copy in LPQManagerTest and statically import the new one in both test classes. I'll also replace the inline pairs in LPQFaultTest with it. The existing tests that re-register after teardown then show that it works.